The download feature has no end-to-end coverage for what happens when network or storage conditions get in the way. Today nothing checks that a download started on mobile data prompts the user and respects a "stop for now" choice, or that a full card stops the download, removes its partial bytes and tells the user. It is also unchecked that a missing network only shows a message, that a paused download resumes from where it stopped, and that unfinished and finished downloads can both be deleted. We want one scenario test covering all of this so these paths stop silently regressing.

The existing download test class drives the real app under Robolectric: it launches, opens an album's sound list, taps the per-row download control and waits on `task(id)` and `MediaService` state. It has helpers for rows, row views, pages of the download tab, switching the simulated network and resolving a task's file. What it does not do is exercise the interruptions: mobile data, no space, no network, a half-finished transfer, and deletion. Those are the paths where the download code branches most, and a regression there shows up as lost bytes or a stuck row rather than a crash.

I want one long scenario rather than several small ones because the states depend on each other: the task created under mobile data is the same one that later fails for space, fails for network, pauses mid-transfer and finally completes. Splitting it would mean rebuilding that state through private setup, and the point is to go through the UI each time. To keep it readable I add three small helpers: one that finds a row's list position by the text in `R.id.sounds_name` (starting after the header views, since the album list and download list both have them), one that taps that row through `performItemClick`, and one that presses a button on the latest alert dialog. Tapping by title, not by index, matters because the downloading list's order is not something I want the test to assume.

The sequence: on `TYPE_MOBILE`, tapping download shows a dialog; the positive answer should persist `is_download_enabled_in_3g` in `SharedPreferencesUtil`, and the negative "stop for now" should still create the task but leave it at status 2. Both sounds 6 and 7 get the negative "stop for now" answer, and the downloading page should show two rows with "暂停下载" on the row for "翻唱 月亮代表我的心". Then with WiFi but `ShadowStatFs` reporting a nearly full card, resuming should bring up the dialog whose message is exactly "磁盘空间不足, 请释放空间或者更改下载路径再继续下载", return the task to status 2 and leave no file behind. I restore a roomy StatFs right after so later steps are not affected. With `network(-1)` a tap should only toast "没有可用的网络" and leave status 2.

For the partial transfer I probably need the stub server to stall after half the body; I'm planning on a `holdFiles` switch on `stub.server` for that, which needs adding if it isn't there. While held, I wait for status 1 and `compeleteSize * 2 == totalSize`, and check the row text is "正在下载" with the `load_progress` bar at 50. Tapping pauses; after releasing the hold, status must be 2 with a file strictly between zero and `totalSize`, proving the partial bytes were kept. A further tap should finish at status 6 with the file length equal to `totalSize`, which pins down that resume continues rather than appending garbage or restarting wrongly.

Deletion: long-pressing "翻唱 后来" through the list's long-click listener and confirming should remove task 7 and its `DownloadDao` record, checked via `isHasInfors` on the saved URL. The finished task then appears as the single row on page 1; its `delete_tv` should remove the task, the file and the DAO record. I capture the file and URL before deleting since `task(6)` becomes null.

Edge cases worth watching: the alert checks must wait until the dialog actually shows, since the space check likely runs off the main thread; status waits use `Host.waitFor` rather than immediate asserts wherever a background thread is involved. I need `assertFalse`, `ProgressBar` and `SharedPreferencesUtil` imports, and the app side may need changes if any of these behaviours (file cleanup on low space, partial resume) are not already correct.